The scheduled safety-data upload task opens a DataSet against the TMC route to read today's duplicate/excess-push records, iterates it, and returns the list of bug infos. That DataSet is never closed, not on normal completion and not when something inside the loop throws. Each run therefore leaves a query cursor and its connection-side resources hanging until the platform reclaims them, which can trigger leak warnings or exhaust resources on long-running servers. The method should release the DataSet reliably on every exit path, while the records it returns stay exactly the same.

The method builds a date string for today, runs the SQL through DB.queryDataSet with the id "fcs_SafetyDataDMPTask" on DBRouteConst.TMC, and loads the white-list pairs from fcs_safetysetdmpwhite through QueryServiceHelper.query. It then walks every Row of the DataSet. Rows whose srcbillentity and destbillentity, joined with "_", appear in the white-list set are skipped. Every other row becomes a SafetyUpBugInfo carrying customer, bizdate, the entity names, the mapped push type, count, routeid, phone and entryid. At no point is the DataSet closed.

That missing close is the whole issue. A DataSet holds an open cursor on the route, and relying on the framework to notice and reclaim it is fragile. The loop body can also throw. DateUtils.formatString might get a null date, and if pushType is null the switch throws a NullPointerException. Any of those exits the method with the cursor still open. The fix has to cover both the normal return and the exception path.

DataSet is closeable, so I'll wrap the query in try-with-resources. The other obvious route is a try/finally with an explicit close() call. That needs a null check and separate handling, and it's more code for the same guarantee, so try-with-resources is cleaner. I'll move the white-list query and the loop inside the block and keep the list of infos declared outside so the method still returns it after the block. I could hoist the white-list load above the try, since it doesn't depend on the DataSet. Keeping it inside leaves the order of operations exactly as it is now, and the white-list query returns a DynamicObjectCollection, which is in memory and needs no closing. The change stays a pure resource-handling fix.

The behaviour must not drift. The white-list filter, the switch mapping of "double" to REPEAT, "over" to EXCESS and "bizcheck" to BIZCHECK, and the default that leaves pushType unset all stay identical. I'm not adding null handling for pushType here. A null pushType will now close the DataSet before the exception propagates, which is an improvement, but the exception itself still reaches the caller as before. If the white-list query throws, the DataSet is also closed now, where before it leaked.

No callers need to change, because the signature and the return value are untouched. It's worth checking whether other methods in this task open DataSets the same way without closing them. They probably deserve the same treatment, but that is a separate change.

A test should pin two things. First, the output with a stubbed DataSet: white-listed pairs are excluded, each pushType maps correctly, and every field copies over. Second, close() is invoked exactly once on the DataSet, both after a normal iteration and when a row makes the loop throw, for example a row with a null pushType. The exception should still propagate. An empty result set should return an empty list and still close the DataSet.